Java callers can't currently build the "discard session" work as a plain object and hand it to the view model's launchers, as they do for other workout jobs. The file also fails to compile against nullable system-service lookups and a missing `copy` import.

Today `discardSessionJob` is a top-level suspend function. It cancels notification 1, then either deletes the session and resets the stack, or replaces the top entry of `pendingMessages` with a `SummaryId` and calls `ensureTimerRunning`. Java code can't easily call a suspend function. The sibling jobs (record, delete-serie, delete-workout) each get a small class implementing `suspend () -> Unit`, so I'll add the same kind of wrapper here. It takes the view model, `keepRunning` and the session, and delegates to the existing function, so the logic stays in one place. Like the others, it takes a `c: Any?` that is never used. Its purpose is unclear, but I keep it so the constructor shape matches what the callers pass.

`getSystemService(NotificationManager::class.java)` returns a nullable type, so I assert it with `!!`, just as the vibrator code does. The `copy` extension from `app.backup` also needs importing for the parts of the body that use it. A test should check both branches through the wrapper: with `keepRunning` false the session is deleted, and with it true the top message becomes `SummaryId(session.id)`.